The clip edit panel of the video editor offers split, copy, AI cutout and replace for the selected clip, but there is no way to reduce background noise from it. Users want a noise reduction toggle on that panel. Tapping it should switch noise reduction on or off for the selected clip, show a toast saying which state it is in, and be recorded in edit history so it can be undone.

Right now ClipEditFragment wires only split, copy, cutout and replace buttons, and the btn_noise_reduce view goes unused. The project probably already has the noise reduction logic in NoiseReducePresenter, driven through an ActionConsumer with an action code and a PlayRange that carries the clip index. I plan to build that presenter in the fragment's view setup and have the button feed it the media clip manager's selectedIndex. This reuses the existing toggle, toast and recording path rather than rebuilding it in ClipEditPresenter. That presenter needs an IClipEditView, so the fragment implements it. setSelection writes the index back into the presenter's media clip manager. The action code 4 is unclear to me, and it still needs a check that it maps to the noise reduction toggle.

The test opens the editor and this panel and takes the selected clip. It clicks the button twice. After the first click it asserts that noiseReduceInfo.isOpen() is true, that the latest toast reads "Noise reduction", and that OperationRecorder holds NOISE_REDUCE. After the second click it asserts the flag is off and the toast reads "Off: Noise reduction". One edge case needs care: the presenter has to act on the same clip that MediaClipManager reports as selected. Otherwise the toggle could land on the wrong clip.